The Kotlin sign-in flow no longer matches the SDK's updated entry points. It still calls the Firebase-auth readiness helper with an old parameter and logs through the SDK instance's logger. Both calls need to line up with the current APIs so that guest sign-in and guard requests build and behave as before.

In SignInManagerV2, the awaitAuth hook for guardRequests calls whenFirebaseAuthReady with onReady = block and onTimeout = { block() }. The readiness helper now takes its callback as a parameter named action, so the call has to pass onTimeout, then action = block. Either way the guard runs whether auth comes up or times out, and that should stay true. If action is the last parameter and has a function type, I could also pass block as a trailing lambda. I prefer named arguments because they keep the timeout fallback visible.

In the guest-login failure path, the exception is logged through SelriVioSDK.getInstance().logger.logException. I'm moving that to SDKLoggingHelper.logException(TAG, task.exception), which is probably the shared logging entry point now. The task.exception value can be null, so I need to check that the helper accepts a nullable throwable.

Other callers are also moving to isUpSyncPending and to function types in SignInFlow, so I should check whether this object overrides anything affected, such as firebaseAuthWithGoogle, whose parameters are now non-null. A test should pin down that the guard still runs on both the ready path and the timeout path, and that a failed guest login still logs and sends the SigninFailed event.